The edit-indicators screen no longer builds against the project's shared code. The view model, the base activity's loading dialog, the number-input and indicator views, the group dialog layout, the text-line helper, the amount-row helper, the discount-count listener and the four-value tuple now use different names and signatures, and this activity still calls the old ones. Other screens are being moved onto the same APIs. The screen should compile and behave exactly as before. It should still load the user's indicators, show the spinner while loading, let the user allocate counts and submit, and close the spinner on every result.

This activity is a long, imperative page builder. It opens the loading dialog in requestData, asks the view model for the user's promotion data, and builds every card inside the observer of the reset event. That observer closes the dialog once all cards are built. A second observer on the submit result closes the dialog for every code, null included. The "分配指标" button triggers the submit. Those flows are correct. What breaks is that every call goes through names the shared layer no longer exposes. The base activity's loading() is now a nullable loading property. The view model's submitIndicators, requestUserPro, userProReset() and submitResult() have become createUserPro, loadUserPro, resetEvent and resultEvent.

The cause is a project-wide alignment of helpers and widgets, and other screens are getting the same renames. The number input uses a min property instead of setMin. IndicatorViewLayout uses setModel and setOnChangeListener instead of withModel and withListener. The amount-row helper takes layoutGravity instead of gravity, and the rule-text helper is addTextLine. The group dialog layout uses setModel instead of bindData. The discount-count listener class is now DisNumChangeListener, no longer PurUserProUpdater. The tuple's fourth component is now four. I could add local shims in this activity that map the old names onto the new ones. That would leave this screen as the only place speaking an older dialect, and every later reader would trip over it. So I am renaming the call sites directly and keeping the logic as it is.

The one change that is not a pure rename is the discount form. The group layout's setModel probably expects a GroupAloneDialogItem holding a mutable list. The items built here come from a read-only mapping, so I pass items.toMutableList(). That gives the layout its own copy, which is fine because nothing here reuses the original list afterwards. I still want to check that the dialog item's constructor really wants a MutableList and not just any List. The layoutGravity argument keeps Gravity.END, and topMargin stays fifteenDp, so award rows stay right-aligned with the same spacing.

There are edge cases to keep. Every dismiss still has to happen through the nullable loading, including the null-code branch of the result observer, or the spinner would hang after a failed submit. The discount group index is still viewLists.lastIndex + 1, appended after the pur_dis_list groups. Rows are still stored at viewLists[dIndex][pIdx], because the discount-count listener receives those indices to find its pending row. I am updating the comments that name the listener so they don't point at a class that no longer exists. The value-change listener is still cleared before setValue when the view already carries a tag, so a rebind doesn't fire stale callbacks.

Elsewhere, the view model must actually expose createUserPro, loadUserPro, resetEvent and resultEvent. The layout package must export addTextLine and the amount-row helper with a layoutGravity parameter. The tuple type must define four. I should also check that the setModel overloads on IndicatorViewLayout and the group layout return the view, because the indicator chain goes straight into addView.

A test should confirm that opening the screen with a valid proId and userId shows the spinner, builds the cards and then hides it. It should confirm that the allocate button submits once. It should cover a positive result code, a non-positive one and null, and the spinner must close in all three. For a user with dis_list entries, changing a discount count should update the right pending row, which checks the dIndex/pIdx mapping. Rule text numbering should still start at 1 for the head entry and 2 for the first sub-item.